In ResetStateAction, the constructor parameters and the locals in invoke() carry generic names such as mutableState, mutableState2 and i. This makes it hard to see which state is being hidden and which flag is being set. The names should say what each value is, and behaviour should stay the same.

Today the constructor takes two a1 states and an int and stores them in mode, visibleState and flagState. Its parameters are still called mutableState, mutableState2 and i, so a call site has to be checked against the field assignments to learn the order. invoke() copies the fields into locals named mutableState (this holds flagState) and mutableState2 (this holds visibleState). The numbering is swapped relative to the constructor, which is an easy trap when reading the two switch branches. Both branches set the visible state to FALSE. Mode 0 sets the flag to null, and every other mode sets it to TRUE.

I am only renaming the parameters and locals to match the fields. I am not changing the argument order, because callers pass states positionally and reordering would silently swap them. The switch logic and the return of unit stay exactly as they are. ViewModelAction gets the same treatment, and its cryptic z becomes wasSearchActive. No test change should be needed. Existing behaviour for mode 0 and for the default branch should still hold.